When a photo is replaced with a new one of a different shape, the editor keeps the old photo's size and view rect. Turning the new photo then does not pivot about its own centre, and cropping does not crop it correctly. A replaced photo should rotate and crop as itself.

In the replace-photo path in FrameActivity, I reset croppedBitmap and then call editorView.resetImage() and invalidate(). contentWidth, contentHeight and viewRect still hold the previous picture's dimensions, and updateViewSize() is never called. So the image matrix, the guides and the crop box are all built from the old shape. To fix this, I set contentWidth and contentHeight from the new bitmap, set viewRect to match, and call updateViewSize() before resetImage(). That mirrors what the comment says already happens after a crop, so one sizing path serves both cases and I avoid a separate reset routine. Related fixes go in alongside it: a blurred croppedBitmap gets cropped by the same box, and LightFilterHelper stops dropping a curve point that sits at x of 255.

For the EditorTest case, I replace the photo with a 200×300 picture and open the layout. I map the new centre (100, 150) through imageMatrix, rotate right, and assert that the mapped point stays within 0.5. Then I crop with button2 and apply, and assert the result is 200×200. That probably pins down a square crop sized to the new short side, not the old one.